When a required child view is missing, the view binding classes, including HomeCreateFileHeadingBinding, log the id through FlagLogger and then return null from bind. Callers expect a non-null binding, so the failure shows up later as a vague crash. bind should fail right away with the missing view named.

At present, bind in HomeCreateFileHeadingBinding looks up each required child. If a lookup fails, it turns the failed id into package:id/entry text with getResourceName, passes it to FlagLogger.fail, and returns null. Whether FlagLogger.fail can return is unclear, but the code is written as if it might. When it does, the caller gets a null binding and dereferences it somewhere else. That crash no longer names the view. Throwing NullPointerException with the same "Missing required view with ID: " message keeps the FlagLogger call and makes bind never return null. The other binding classes that call FlagLogger.fail already use this same local missingId pattern, so I reuse it.

The comment above this branch still says bind returns null, so I update it. The same fix goes into every other binding class that ends with return null. Those that inline the getResourceName call inside FlagLogger.report need a local first so the message can be reused in the exception. A test should remove a required child, call bind, and check that it throws NullPointerException with a message naming that id. It should also check that the FlagLogger call still happens first.